The gallery picker's image adapter is cluttered with redundant casts. It casts the item returned by app.getMediaForBucket(...).get(position) to MediaItem, and it casts binding views to RoundedImageView and the binding root to RelativeLayout, even though those expressions probably already have those types. Remove the noise so the binding code reads plainly, while keeping behaviour exactly the same: same item lookup, image loading, selection highlight and click handling.

In onBindViewHolder the adapter looks up the item for the current filter and casts it to MediaItem. It then loads item.path into imageView1 through glide, marks imageView selected when activity.selectedPaths contains the path, and attaches an ItemClickListener, casting each view to RoundedImageView first. The ImageViewHolder constructor also casts binding.rootView to RelativeLayout before passing it to super. These casts are probably redundant: getMediaForBucket likely returns a typed list of MediaItem, and the generated ItemsByFolderBinding fields likely already have the concrete view types. AlbumAdapter does the same MediaItem cast and ItemClickListener does the same RoundedImageView cast, so I'll drop those alongside and confirm every file still compiles without them.

Dropping the casts changes no runtime behaviour, because nothing is converted. If a field's declared type were only View, though, setSelected and setOnClickListener would still resolve but getDrawable in ItemClickListener would not. The compiler will catch that, so I still need to check the binding and list types. No new test is needed. Existing binding behaviour, meaning the placeholder, the selected state and the no-drawable refusal toast, should still pass unchanged.